The result callbacks in UnityResultActivity each hold a throwaway local JSONObject that is read back right away just to produce the result string. This is noise, and the same pattern of pointless temporaries and redundant casts shows up elsewhere in the SDK. I want these callbacks tidied so the intent reads directly. The JSON sent back must not change, and neither must the raw-string fallback when parsing fails.

In each callback (the result handler, verifyResult, directDebitResult and the error path built from ErrorModel), the code serializes the object with converter.toJson and parses that string into a local JSONObject. It then calls toString on that local once and assigns the result to resultJson. The local is never used again. If the constructor throws JSONException, the catch block assigns the raw converter output instead. The comment explains this: parsing and re-serializing normalizes the output, and the raw string covers invalid JSON. So the round-trip has a purpose and I keep it. Only the named temporary goes.

I inline the construction and the toString call into one expression assigned to resultJson. The exception still comes from the JSONObject constructor inside the same try, so the fallback path is untouched. setSuccess still runs before serialization in every branch except the error path. I could pull the four copies into one helper, which the repetition invites. I leave that for now to keep this a mechanical cleanup that matches the sweep across the other classes: dropped findViewById casts, the inlined Toast, the ApiResponse temporaries. A test should check that valid converter output still comes back re-serialized and that invalid JSON still falls through to the raw converter string.